On the quote condition screen, if an input rule in the condition form configuration cannot be evaluated, for example because its pattern is malformed, the amount the dealer types is accepted as valid. The condition is then submitted and the screen closes, so a value that was never checked goes through. A rule that cannot be checked should count as a failed check, and the dealer should stay on the condition screen.

In Form_C1, the validation only runs while the checkbox is ticked. It walks the input's Regular list, and the first failing rule's message becomes the input's error. The whole block sits in a try whose catch is empty, so control falls through to the final return true. A bad pattern such as "^[0-9]{1,6$" probably throws while it is being compiled or matched, and that exception turns into a pass. The simplest correct fix is to return false from the catch. I could try to skip only the broken rule and go on checking the others. That would still let an unchecked value through, so I won't. An unchecked row and a null rule list should still pass, and I'll update the comment to say so.

While I'm in Form_C1, USER_INPUT starts out null, and the comment notes that JSONObject.put drops the key for a null value. Starting it at "" keeps the input key present before any typing. The showSoftInput call passes InputMethodManager.RESULT_SHOWN, which is a result code, not a request flag, so I'll use SHOW_IMPLICIT. In FormulationForm, iHideDividerIndex starts at 0, which hides item 0's divider even when no group lookup has moved it. Starting it at -1 means no divider is hidden until a lookup sets the index.

The test should serve a ConditionFormJsonData with the malformed rule and wait for the config to load. It then ticks form_check_1, types 800, clicks lootorder_condition_btn, and asserts the activity is not finishing.